Sign-in and registration break in ways doctors notice. If the screen turns while the "registration successful" confirmation is up, the confirmation has to come back together with the registration page. Leaving registration before the OTP reply arrives must not crash the app. The OTP itself should still be sent. The shared loader also has to ignore replies when nothing is listening, instead of throwing. JSON requests should go through the app's one request queue rather than starting new network threads on every call. Without that, threads pile up and late replies crash screens that are already closed.

Right now `CustomLoader.parseResponse` cannot cope with a missing listener. When either the model or `loadListener` is null it falls into the else branch, and that branch calls `loadListener.onSuccess` anyway. With no listener this throws. The catch block then calls `loadListener.onResponseError` and throws again. So any reply that comes back after its screen has gone crashes the app. In the loader, a guard on the else branch and on the error path drops the reply when there is no listener, and a null model still reaches a listener that exists. `RequestQueue` and `Volley` are also dropped from the loader's imports. My guess is that `triggerVolleyService` was building a fresh queue per call. That queue should come from `VolleyRequestBuilder`, the app's single queue.

A fresh queue starts its own `NetworkDispatcher` threads, so the sign-in tests can pin this down without touching the loader's fields. I get the shared queue from `VolleyRequestBuilder.getInstance` first so its dispatchers already exist. Then I count the threads that are `NetworkDispatcher` instances. Next I fire two `triggerVolleyService` calls with a null listener and count again. The count must not change. Before that, a `loadTask` call with a null listener covers the non-JSON path, and the test only has to finish without throwing.

These tests need to wait for replies and not just idle the looper. So I'm putting a helper on `HomeTest` that sends the step, snapshots the requests that are new in the shared queue, and waits until they have left it. The sign-in and profile tests import that helper statically. It only works because every request now goes through that one queue, which is another reason to share it rather than keep one queue per call.

Registration is the second problem. When the confirmation is on screen and the activity is recreated, the registration page and its dialog have to come back. So the existing test now drives `LoginActivity` through an `ActivityController`, waits for the confirmation, and calls `recreate`. It then asserts that `R.id.mainFrame` still holds a `RegistrationFragment`. It reads the `AlertDialog` from the `DialogFragment` found under tag "Dialog" rather than from `ShadowDialog.getLatestDialog`, which would still point at the dialog from before the turn. That means the confirmation has to be shown as a `DialogFragment` with that tag. Its positive button also has to still start `MainActivity` from the recreated activity. I still need to look at how the registration fragment and its dialog callback are set up, and whether the activity adds the fragment again on recreate, which would stack a second copy.

The third case covers leaving registration while the OTP request is in flight. The test fills in the form, taps `buttonSendOtp`, and destroys the activity inside the same step. It then waits for the reply and asserts that the server recorded an OTP for that phone. So the request still goes out, and the late reply must be dropped instead of crashing. The fragment probably needs to detach itself as the listener, or the reply path needs to check that the fragment is still attached. Which of the two fits I still need to check.

Edge cases I'm keeping in mind: a null model with a live listener must still reach `onSuccess`, and an exception with no listener should only log. Both requests in the two-call test must use the same queue. Tests that now create their own `ActivityController` must drive it themselves, rather than going through `loginScreen`.